The guide reminder screen's helpers do not build against GuideReminderActivity. Its click and picker handlers live in separate classes, and they reach for views and state that the activity keeps private: the time pickers, the 24-hour flag, the reminder being edited, some of the day icons and labels, and the shared repeat-toggle routine. Tapping the last day's repeat row should also recolor that day's label, not the picker area. The screen should compile again and each day's toggle should update its own icon and label.

Today GuideReminderActivity marks most of its views and state private. That covers pickerContainer, amPmPicker, hourPicker, minutePicker, is24Hour, reminderItem, the dayLabel and dayIcon fields, and the companion's toggleRepeat. ClickDispatcher sits outside the activity. It casts its listener to GuideReminderActivity, reads activity.dayIcon6 and a label, then calls GuideReminderActivity.toggleRepeat. Kotlin does not allow that access while those members are private. The same dispatcher also passes activity.pickerContainer as the label for index 6, which is the wrong view. It should be dayLabel6 so the day's text color follows its icon.

I could turn these helpers into inner classes of the activity, or add accessor methods. But the handlers already exist as separate classes, and some other listener classes probably touch the pickers and days 0 and 4. So the smallest coherent step is to drop private only from the members those classes use. That means the four picker-related fields, is24Hour, reminderItem, toggleRepeat, dayLabel0/4/6 and dayIcon0/4/6. I leave the separators, the repeat rows and the other day views private, so the opened surface stays limited. ClickDispatcher then switches its day 6 label to dayLabel6. Whichever classes read the picker fields still need a check that they reference the right names.

The opened views are lateinit fields, so any outside reader must run only after the views are bound. Listeners fire on user input, so that should hold, but I want to confirm nothing reads them earlier. A test should tap each repeat row and check that both the icon and that same day's label change state. Day 6 needs special attention. It should also check that the hour and minute pickers and is24Hour still drive reminderItem correctly.